The public methods of RegisterPhoneAreadyUsedDialog have names that don't describe what they do. The factory is called getHost, the two listener setters are called getPort and getPath, and the readiness check is called WebAddress. Callers can't tell from the API what each method does. Rename them to clear, conventional names so the dialog's API reads correctly. Behaviour stays exactly as it is.

The static getHost(Bundle, boolean) builds the dialog, sets cancelable on the fragment and attaches the args, so it is a factory. getPort and getPath only store the login and register click listeners, which are read at click time, so they are setters. WebAddress returns whether the fragment is attached to a non-finishing activity and is added and not removing. None of the current names matches any of this, and the doc comments already describe the real roles. The fix is a pure rename. I'll use newInstance for the factory, as is usual for Android fragments. The setters become setLoginListener and setRegisterListener, and the check becomes isFragmentReady, following the boolean "is" convention. I'm not changing signatures, the synchronized block or the listener fields.

All of these are public, so every caller elsewhere in the project probably needs updating to the new names, and I still need to search for those call sites. No behaviour changes, so the tests only need to keep compiling against the new names. A quick check could confirm that newInstance keeps the cancelable flag and the arguments, and that a listener set after show still fires.